The one-time-password reset coroutine in the user view-model code stores its result holder as an unclear `K_2` type and hands the result over through a method called `i`. Nobody reading the class can tell what either does. The result should be delivered through the standard LiveData API, so the code is readable and observers reliably get the reset outcome from the background request. The same applies to the sibling user and MFA coroutines.

Today `ResetOneTimePasswordCoroutine` takes an unclear `K_2` holder in its constructor. It reads the token from `MainApplication.restClient` when the body runs and calls `updateOneTimePassword` on `UserApi`. It wraps the response with `BaseRepository.toErrorResult` and passes the `DataResult` to `$result.i`. The constructor parameter is already named `mutableLiveData`, so the holder is probably a `MutableLiveData`. I'll type the field and constructor parameter as `androidx.lifecycle.MutableLiveData` and deliver the result with `postValue`. I'm choosing `postValue` over `setValue` because the body makes a network call and probably isn't running on the main thread. `postValue` can be called from any thread and hands the value to observers on the main thread. `setValue` would have to be called on the main thread, which I can't rely on here. I'll also make the raw `Function2` generic as `Function2<Object, Object, Object>`, here and in `CmsContentLoadCoroutine` and `SettingsLoadCoroutine`.

The same cleanup covers `LoadUserCoroutine`, `UpdatePasswordCoroutine`, `SetMfaEnabledCoroutine` and `ResendMfaCodeCoroutine`. Whatever builds these coroutines in `UserDataViewModel` and `MfaViewModel` still needs a look, to confirm it passes a `MutableLiveData`. One edge case is that `postValue` collapses values posted in quick succession to the latest one. That is fine here because each coroutine posts once. A test should run the coroutine against a stubbed `UserApi` with an instant task executor and check that the observed value is the `DataResult` returned by `toErrorResult`.